RequestBuilderCallback is hard to read and maintain. Its GET branch and its state-flag branch are written against opaque single-letter types (x53, y53, uc4) instead of the library types they really are. The same is true of the doc comment. Readers cannot tell that the builder is a Ktor request builder or that the flag holder is a Compose mutable state. The class should be expressed in those library types, with behaviour unchanged, to match the cleanup happening in neighbouring classes.

In the kind 0 branch, the callback casts its argument to x53, checks it as the "$this$GET" receiver, and passes it to y53.a together with the path "api/drug/controlldrugs/" + s + "/20/" + flag. From that usage, x53 is a request builder and y53.a is the url setter. In the kind 2 branch, captured is cast to uc4 and read as a flag-holding state, and the class comment lists uc4 for that case. Neighbouring classes are moving uc4 to androidx.compose.runtime.MutableState. PasswordTrailingIcon, for instance, calls getValue on it. So uc4 here is probably the same MutableState.

My plan is to import io.ktor.client.request.HttpRequestBuilder and HttpRequestKt, then call HttpRequestKt.url(builder, path). That is the Java-visible form of Ktor's url extension. I also want to cast to MutableState and update the kind list in the comment. Keeping the opaque names behind aliases would leave readers guessing, so I prefer the real types. The url(String) extension should still need a check against the Ktor version in the build to confirm it takes the path the same way y53.a did. The path string itself must stay identical, including s inserted as-is and the trailing boolean.

eo2 and the other branches stay untouched for now, since I am not yet sure what they map to. A test should invoke kind 0 with "abc" and flag true, and assert that the builder's URL path is "api/drug/controlldrugs/abc/20/true". For kind 2, it should assert that flagState keeps its value when flag is set.